The range setter's invoke method already takes an IVal, yet every branch of its switch, including the default, starts by copying the argument into a new local through a cast to the same type. This repeats the same line in about thirty places, hides the real work of each branch, and means anyone adding a branch has to copy the boilerplate too. Each branch should work directly on the incoming value under the name it already uses. The formatted values, ranges, units, patterns and error behaviour must stay exactly as they are today.

Right now invoke is declared with a parameter o of type IVal. Each case of the switch, and the default, begins by declaring a local it as (IVal) o. It then reads scale into a float, calls ChatValueHelper.INSTANCE.setFormattedValue with that value and a pattern such as "0.#", "0.##" or "0.###", and calls PidHelpers.setRangeUnitFormat with string bounds, a unit and the same pattern. Every branch returns Unit.INSTANCE. The cast does nothing, because o is already statically an IVal, so the local is only a second name for the parameter.

The cleanest fix is to rename the parameter to it and delete the per-case local. The bodies already refer to it everywhere, including the "it" string passed to setFormattedValue, so they compile unchanged once the parameter has that name. I considered keeping o and rewriting every body to use o. That would touch far more lines and change the name that the helper calls and comments already use. I also considered folding the duplicate branches together, since several share identical bounds and patterns. That is a separate refactor, though, and the comments warn that the value pattern and the range pattern must change together per case. I would rather not merge cases in the same step that is meant to change nothing.

The case 0 comment says a ClassCastException is thrown if the argument is not an IVal and nothing is set. That still holds. The class implements Function1<IVal, Unit>, so the compiler generates a bridge invoke(Object) that casts to IVal before calling this method. A caller going through the raw Function1 interface with the wrong type still fails before either setter runs. The bridge already did this cast before the branch body ran, so its effect is the same. A null argument behaved the same before and after, since casting null succeeds, so the helpers receive null either way.

The selector of the switch is not touched, and neither is the fall-through into the default, which the comment notes silently gives unknown indices the -210 to 302 deg range. The local f read from scale is kept in each case. No other files need to change, because the method signature seen by callers is identical; only the parameter name differs. Javadoc above the method that refers to the parameter by name still needs a look to make sure it names it rather than o.

A test should pin down that behaviour is unchanged for every index. For each selector value from 0 through 28 and one value outside that span, invoking the setter on a recording IVal should produce the same formatted value, pattern, lower and upper bound strings and unit as before. In particular, the -40 to 6514 ℃ cases, the signed -100 to 100 percent cases, the three-decimal cases and the default deg range should be covered. The test should also assert that every path returns Unit.INSTANCE rather than null, and that calling the raw Function1 with a non-IVal throws ClassCastException without any setter being invoked.

Because the change is purely syntactic, the main risk is a typo that renames or drops a use of it in one branch. The compiler would catch an unresolved name. Checking every case against recorded outputs guards against anything subtler.